The download list screen reacts to every change in the same way. Task progress, a single removal, a batch removal and a newly saved download all trigger one full UI-state refresh. Rows that changed are not updated or removed in place, so progress and removals can lag or show stale data. Each kind of change should update the affected rows directly, and the rest of the screen should stay consistent.

Right now `DownloadActivity` observes `infoLive`, `taskRemovedLive`, `pendingInfosLive` and `savedDownloadLive` with the same lambda, `refreshUiState(this)`. Whatever changes, the refresh treats it the same way and never touches the adapter's rows for the task involved. Per-type handlers fit better because the payloads differ. Progress is a single `FbTask`, matched by src so the stored object may differ; a visible holder gets rebound in place, otherwise `notifyItemChanged` is used. A removal is one task whose old index has to be read before it is taken out. A batch removal is a list, and since `removeAll` gives no positions it needs `notifyDataSetChanged`. A saved download is a `MediaInfo` to merge into the matching row, keeping fields the update lacks. I'll wrap each handler in a `FunctionObserver` and keep `refreshUiState` as a call from inside the handlers where it is still needed; the remove handler keeps it.

The handlers reach into the activity, so `adapter`, `binding.rvList`, `disposable` and `adapter.items` need to be accessible to them. The handlers use these names in place of the older `getAdapter()`, `tasks`, `recyclerView` and `loadingDialog`. One edge case: a removal whose task is not found gives index -1, and that still goes to `notifyItemRemoved`. That needs a look. Tests should check that removing a task drops exactly that row and notifies the old position. They should also check that progress for an off-screen task still updates its item, and that a batch removal dismisses the dialog when one is present.